The public view fields on the preview screen's binding base class have names that do not match how the screen's code refers to those views. Names such as ivNotSoyr, ivSrcBefore5, frameContent and layoutPreviewBefore say nothing about what the view is, and calling code expects names like flNativeAds, avatarImage, imgShareTwitter and llLoading. Rename those fields so callers can reach the views by the expected names. Each field must still hold exactly the same view it holds today. The enhance screen's binding needs the same kind of alignment.

Right now PreviewLayoutBinding declares a set of @NonNull public final fields (containerAvatarBefore, frameContent, ivAvatarBefore2, ivNotSoyr, ivNotSoyr2, ivSrcBefore3 through ivSrcBefore7, layoutBottom, layoutPreviewBefore, tvBefore and others). Its constructor copies each parameter straight into the field of the same name. The subclass PreviewContentBinding fills those parameters by position from its bindings array. As its static comment says, the field a view lands in depends on the constructor slot, not on the view's id. For example, afterImage fills ivNotSoyr2 and ivNotSoyr fills ivSrcBefore4. So the field names are neither descriptive nor tied to the layout ids, and code that wants to use these views by meaningful names (flNativeAds, imgShareTikTok, bottomLayout and so on) has nothing to call.

The need is purely about naming. I want to change the field names and keep every field bound to the view it is bound to today. For that, I leave the constructor's parameter list, with its names and order, exactly as it is and only change the left-hand side of each assignment. layoutBottom goes to bottomLayout, containerAvatarBefore to contentLayout, frameContent to flNativeAds, ivNotSoyr2 to imageOne, ivAvatarBefore2 to avatarImage, ivNotSoyr to imageThree, ivSrcBefore3 through ivSrcBefore7 to imageFour, imageFive, imgShareTwitter, imgShareTikTok and imageSix, layoutPreviewBefore to llLoading, and tvBefore to textThree. Keeping the parameters means PreviewContentBinding's positional super call needs no change, and the constructor comment that explains position-based assignment in terms of parameter names stays accurate.

I could also rename the parameters to match, or reorder them, but that would touch the subclass's cast list and risk shifting a view into the wrong slot. That is exactly the kind of silent mismatch the existing comments warn about. A pure field rename is the smallest change that gives callers the new names.

Some fields keep their names: ivSrcBefore2, ivPointBefore, layoutPreview, layoutLoading, layoutPercentBefore, layoutPreviewAfter, tvAfter and loadStatus. I have to be careful that llLoading is the field assigned from layoutPreviewBefore, and that layoutLoading is a separate field that stays as is. The two names are close and easy to confuse at call sites. The field documented as possibly receiving null from PreviewContentBinding when slot 2 is empty is not one I rename, and its comment stays. The types stay the same too: ConstraintLayout, FrameLayout, ShapeableImageView, ImageView, LinearLayout and TextView.

Other code has to follow. In PreviewContentBinding, the tag-clearing call on frameContent has to become flNativeAds. Its comments naming ivNotSoyr2, ivNotSoyr, ivSrcBefore4, layoutPreviewBefore and frameContent should use the new field names so they stay true. EnhanceLayoutBinding gets the same treatment: imgBbefore becomes imageOne, imgPimpleBefore becomes imgIconStandard, layoutContent becomes ctlDownloadStandard and slider becomes vEnhanceSlider, again keeping its constructor parameters. Any activity, fragment or adapter that reads the old field names probably needs updating too, and I still need to search the project for those uses.

The first check is that everything compiles with no leftover reference to a removed field name. Beyond that, a test should inflate the preview binding and confirm that each renamed field refers to the same view its predecessor did. flNativeAds should be the tag-located frame whose tag is cleared, imageOne should be the view registered as afterImage, and llLoading should be the layout_campare_left view. The test should also confirm that an empty slot 2 is still tolerated. A similar check on EnhanceLayoutBinding should confirm that vEnhanceSlider is the EnhanceSliderView.